The validation and drawable helpers in BaseActivity name their parameters `str`. That says nothing about what callers should pass, so anyone reading a call to loadDrawableByName, isValidEmail or isValidPhone has to open the method body to find out. Give these parameters descriptive names so each signature states what it takes, without changing what any of the methods do.

Right now loadDrawableByName(String str) passes its argument to getResources().getIdentifier as a drawable name in this package. isValidEmail(String str) matches it against a fixed email regex. isValidPhone(String str) returns true when the input is not purely letters and its length is greater than 6 and at most 13. The bodies are fine. Only the parameter name hides the meaning. I'm renaming them to name, email and phone and updating each use inside the bodies. Because this is only a rename, the regex, the length bounds and the getIdentifier lookup must not change, and the existing comments still apply.

Parameter names are not part of a Java method's binary or call signature, so callers need no edits. This fits the cleanup going on in other screens, such as the renamed "teachers" fields and onActivityResult parameters. A better-named parameter is worth it because those activities call loadDrawableByName directly. I'm not touching behaviour such as getIdentifier returning 0 for an unknown name, since that is outside a rename. Existing tests, if there are any, should keep passing unchanged. Any new test should pin down the phone boundaries: seven characters accepted, six rejected, fourteen rejected, an all-letter string rejected. It should also cover a simple valid and an invalid email.